The movie detail pane that the player flow opens looks nothing like the regular movie page. While loading, on error, or for a series it behaves as expected. For a movie, though, it shows only a plain stack of title, meta line, overview and action buttons, and the backdrop image it is given is never drawn. The pane should show a movie with the same full detail page and backdrop the rest of the app uses. The Continue Watching removal should stay available. A movie whose details update should not flash or lose focus as the pane redraws.

Today VodDetailScreen branches on the state by hand. LoadingState gets EmptyPlaceholder, an ErrorState4 gets InitialsPlaceholder with its message, a SeriesKey goes to SeriesDetailContent with fanartUrl and onBack, and anything else is cast to Movie. For a movie it remembers a focus requester and a trailer-shown flag, then writes the title, the meta line if it isn't empty, and the overview if there is one, all as plain text. It then calls detailActions with every callback of the DetailScreenState except onHideFromCw, shows ContinueWatchingRemoveButton when onHideFromCw is set, and mounts trailerOverlay. fanartUrl is passed to the series branch but never used for a movie, so the movie view is a bare text column.

The underlying problem is that this pane keeps its own copy of the detail screen instead of using the one the rest of the app draws. As long as it builds the movie view from text calls and detailActions, it will drift from the real page. It has already lost the backdrop. Rather than adding an image and more layout here, I want to delegate to the shared detail content. ScreenContent2 already knows the four cases: loading, error, series and the movie page, with MediaComposablesKt.mediaDetails drawing fanartUrl as the backdrop. I'll construct it with fanartUrl, variant 6 and onBack. I still need to confirm that variant 6 maps to exactly that detail content and that mediaDetails covers the trailer and the actions the old code wired up. If not, those have to be added there, not here.

To host it I'll use the animated-content composable ed.d_2.a with the label "detail". I'll key it on the state's class, not on the state itself. That way a new Movie state, for example after a favourite toggle, is drawn by the same page instead of triggering a transition and losing focus on the play button. A switch from loading to movie or to an error still counts as a change of kind and transitions. I'll leave a short comment saying this, because keying on the class looks odd at first glance.

The Continue Watching removal has no button on the shared movie page, so it stays here, after the content, guarded by both an instanceof Movie check and a non-null onHideFromCw. Series, loading and error states never show it. The remembered focus requester and trailer flag go away, since the shared page owns that state. The scope and restart handling at the end of the function remains as it is.

Elsewhere, DetailRoute now derives a backend and item id once and asks ComposeUtils.rememberVodToggles for the item's favourite and watchlist. The series pane builder now takes a VodListsState as well, and the toggles inside ComposeUtils are typed as Function0 when VodListsState is built. Those changes feed the shared page's favourite and watchlist buttons, so they belong with this one. The now-unused ItemListContent constructor for the old stream picker also goes.

A test should pin down what each of the four states renders. Loading should show the empty placeholder and an error its message. A series should reach the series content. A movie should render the full page with the fanart backdrop. The removal button should appear only for a Movie whose onHideFromCw is non-null. Replacing one Movie state with another should not restart the content or move focus away from play.